If the VPN is stopped while a connection attempt is still running, the status display can end up wrong. The service reports "not connected" when it is destroyed. Later the background connect attempt finishes and overwrites that with "CONNECTED" or with the "server not responding" error, even though the service is already gone. Once the service stops, no late result from a connect attempt should change the reported state.

Today onStartCommand builds an OpenVpnEngine, stores it in the engine field, and starts a thread. That thread calls tunnel.start() and then reports CONNECTED or NOPROCESS depending on the result. onDestroy stops the engine, clears the field and reports NOPROCESS. Nothing orders these two paths. If onDestroy runs while start() is still blocked, its NOPROCESS goes out first. When start() later returns, the thread's update overwrites it. The thread also reads no shared state, so it has no way to tell it was cancelled.

I'll make the engine field the marker of which attempt is current, and guard every read and write of it with the service's monitor. After start() returns, the thread enters that monitor and reports only if engine is still the same tunnel it launched. Otherwise it returns silently, because onDestroy has already reported. Inside the monitor, onDestroy takes the engine, nulls the field and reports NOPROCESS. It calls stop() outside the lock, since stop may block or take time, and holding the monitor then would stall the connect thread. Marking the field volatile would not be enough, because the check and the state update must happen together. A restart that replaces engine with a new tunnel also leaves the stale thread silent, which is what we want.

A test should block start() and call onDestroy. After start() is released, the final state must be NOTCONNECTED with the empty message. The normal path, where start() succeeds with no destroy, should still report CONNECTED.